When the full-screen Milkdrop visualizer is open, the system Back gesture does not close it. Back should dismiss the visualizer the same way its "Schließen" control does, and the app should stay open. Users expect Back to leave an overlay, not get stuck on it.

MilkScreen currently just renders the visualizer and passes it the close callback, which only the on-screen "Schließen" control uses. Nothing in the screen intercepts Back. I want Back to invoke that same close lambda. The cleanest way is to reuse the back-handling helper the dialogs already use, InfoDialog.show with enabled set to true and the same close action. That keeps one place for Back behaviour instead of adding a separate handler just for this screen. It is registered before visualizer composes, so it is active whenever the screen is. I should check that it only consumes Back while MilkScreen is in composition, so that after closing, Back reverts to normal activity handling.

The existing test already opens the visualizer, taps to reveal the controls, and checks that "Schließen" disappears after a tap. I'll extend it. After that, call activity.onBackPressed and idle. Then assert that the visualizer's Android view is gone from root and that activity.isFinishing is false. That pins down both halves: Back closes the overlay and does not exit the app.